In the consultation detail list, binding any row stops every audio clip in the screen. When a row scrolls into view or rebinds, a voice attachment playing in a different row is paused and dropped. Audio in other rows should keep playing; only the clips belonging to the row being rebound should stop when its attachments are replaced.

Right now the bind method clears consultdetailFile with removeAllViews and then, before adding the audio attachments, calls releaseAudio(). Per its comment, releaseAudio pauses and drops every player registered in AppData, not just this row's. So a RecyclerView rebind of any row, which happens constantly while scrolling, kills playback started in another row. The fix is to scope the pause to the views actually being discarded. Before removeAllViews, I walk consultdetailFile's children and call pause() on each one that is an AudioPlayView, then drop the global releaseAudio() call. I won't make releaseAudio take a row argument; the children being removed are exactly the right set and need no extra bookkeeping.

Open points. New players are still registered in AppData further down. Dropping the global release may let that registry keep growing, or keep entries for views that have been removed. I need to check how registration handles repeats and whether releaseAudio is still needed somewhere else, for example when the screen is torn down. Video children are not touched here. A test should start audio in one row, scroll so another row rebinds, and assert that the first row keeps playing. Rebinding the playing row itself should pause it.